The account-switching screen still uses explicit casts on every view lookup in its setup. These casts are now redundant and create lint noise. Its private helper that performs the account switch is also named stateUser, which misleads readers about what it does. Tidy this up to match the cleanup going on in other screens and helpers, with no change in behaviour when a user taps an account to switch to it.

In SwitchActivity, initView assigns swith_list_view, tv_name, tv_company, tv_phone, tv_hint and unit_other through findViewById with a cast to SwithListView, TextView or LinearLayout. The generic findViewById infers the type from the field, so the casts add nothing. The same cleanup is happening in the fragments and in XWebView, so dropping the casts here keeps the code consistent. I keep the assignments in the same order and with the same IDs. The item-click listener still pulls the AccountItem from the adapter data by position and hands it to the helper, and the helper still shows the loading view and builds the request map with the username, so only the name changes.

The helper is private, so renaming stateUser to switchUser only needs the one call site in the click listener updated. I should still search the file for any other reference. The doc comment above it already says it switches accounts, which fits the new name. A test would check that tapping a list item still starts the switch for that position's AccountItem and that all six views are bound without a ClassCastException.